Several small helper methods in NewDevAPI, namely getHowLongLived and the four-argument add, subtract, multiply and divide, each declare a temporary variable, assign the computed value to it and return it on the next line. This adds noise to trivial code. Tidy these methods so each one reads as a single expression returning its result, with behaviour and the explanatory comments unchanged.

Each of these methods computes one expression. getHowLongLived divides p.getTicksLived() by 20. The arithmetic helpers chain their four int arguments with +, -, * or /. The code stores the value in a local (lived or result) and returns that local straight away. In the arithmetic methods the local is even declared apart from its assignment, with a blank line between them. Nothing else reads these locals, so they add nothing. Returning the expression directly is the plain refactor here. I don't want to alter the arithmetic, for example by widening to long or guarding against a zero divisor, because the comments describe the current semantics on purpose.

Semantics stay exactly the same. int addition and multiplication still wrap on overflow. Division still evaluates left to right with truncation, so 100/3/2/1 is still 16, and a zero divisor still throws ArithmeticException. Integer division of ticks by 20 still drops the remainder. The comments stay above their returns. Callers see the same signatures. If tests exist, they should pin those cases: the wraparound past Integer.MAX_VALUE, 100/3/2/1 giving 16, a zero divisor throwing, and 59 ticks producing 2 as the comment states.